In CandidateMapper, the field that picks which of the three behaviours a shared instance performs is called switchingField. That name says nothing about what it means. It should say that it selects the variant, matching the constructor parameter and the class comment, so readers can follow the dispatch.

CandidateMapper is one class with three behaviours. An int chosen at construction decides which one runs: 0 reads the number as a long and returns the unit value C_2.a, 1 returns depth, and anything else returns viewport height. The constructor already takes this value as a parameter named variant, but stores it in a public final field called switchingField. The class comment and the switch in invoke also use switchingField. The name describes how the value is used, not what it is, and it does not match the parameter. I'm renaming the field to variant and updating the assignment, the switch and the comment. This matches the related class a, which is moving from a_2 to tag in the same spirit.

Nothing changes in behaviour. IGNORE, DEPTH and VIEWPORT_HEIGHT still pass 0, 1 and 2, and the switch branches stay the same. Because the field is public, anything that reads switchingField elsewhere in the project will stop compiling, so I still need to search for uses and update them. A small test that each constant returns the expected kind of result would pin the mapping down.